This class, EatsComposeUtils, reaches into Compose through short names that are unclear, such as androidx.compose.ui.b.c, androidx.compose.runtime.f.j and androidx.compose.ui.platform.n.a. Nobody reading the code can tell what these calls do without digging. They also tie the class to names that are not part of Compose's documented surface, which probably makes it fragile against the library. I want every such call in this class to use the public, documented Compose entry points instead. Behaviour must not change: the same layouts, the same remembered state and the same placeholder logic. The same cleanup is happening across other screens.

The class emits its rows, boxes and columns by hand. Each block follows the same sequence: build a measure policy, read `compoundKeyHash`, fetch the current `CompositionLocalMap`, turn the layout modifier into its final form, then start a reusable node. That "turn into final form" step calls `androidx.compose.ui.b.c(composer, modifier)`. One composable also remembers a boolean flag through `androidx.compose.runtime.f.j(Boolean.FALSE)`. One image branch reads `androidx.compose.ui.platform.n.a` via `composer.consume`, and its comment says the placeholder painter loads only when that local is true. None of these names explain themselves, and I'm not confident they resolve against the Compose artifacts the rest of the code uses.

From how they are used, I can map each one to the public API it stands for. The call that takes the composer and a modifier just before node creation is `ComposedModifierKt.materializeModifier`. The call that creates remembered state from a boolean is `SnapshotStateKt.mutableStateOf`. The local that decides whether a placeholder is shown is `InspectionModeKt.getLocalInspectionMode()`. The other screens changing alongside this one use exactly these replacements for the same opaque calls, which supports the mapping.

I'll write each replacement as a fully qualified call, like the surrounding `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. I considered two alternatives. One is adding imports; the other is a small local helper that wraps the modifier step used at every emission site. A helper would hide the actual Compose call behind another layer, and it would differ from the other files, which call the library directly. Fully qualified names keep each site readable on its own and make a text search for leftovers easy.

Two details matter for keeping behaviour identical. First, from Java, `mutableStateOf` has no default argument. I have to pass `structuralEqualityPolicy()` explicitly, since that is the Kotlin default and what callers elsewhere rely on. The result is still stored with `updateRememberedValue` and cast to `FlagState`, and it still starts at `Boolean.FALSE`. Second, `getLocalInspectionMode()` returns the composition local object, and `consume` hands back an `Object`. The existing cast to `Boolean` and both branches around `startReplaceGroup(1162144157)` stay as they are. The nested counter box inside the box uses its own materialized modifier, so I'll update that site too, not just the outer ones.

Beyond this class, the logout bottom sheet, the experiments screen and the publication stories content are being converted the same way. The stories content also covers `mutableFloatStateOf` and `rememberUpdatedState` replacements, and the logout bottom sheet covers `collectAsState`. Other files probably still reference `androidx.compose.ui.b`, `androidx.compose.runtime.f` or the short `platform` names. I still need to search the whole project for them so nothing is left half-converted.

For verification, the first check is that the module compiles against the declared Compose version, with no references to the short names left. Behaviourally, a UI test or screenshot test should confirm that the row, box and column layouts render with the same padding and alignment. The remembered flag should start false and survive recomposition. The favourite-category placeholder painter should appear only when inspection mode is on, for example in a preview, and be absent at runtime.